The seven-day grid view calls its dp-to-pixel and color helpers through short, unclear names, `s_2.w(...)` and `d_2.c(...)`, imported from the utility and skin libraries. A reader can't tell what these calls do. They probably don't match the public API those libraries publish, so the view is hard to maintain and may not build against them.

The view should call the libraries' documented entry points for dp conversion and skin-aware color lookup. Rendering must stay exactly as it is: sizes, paddings, touch thresholds and theme colors.

This view inflates a base layout and builds the rest of its layout in code. Every dp-based size goes through `s_2.w(...)`: `hourHeight` from `HOUR_HEIGHT_DP`, label and column paddings, the 2 dp now-line with its 3 dp elevation, the task chip margins and corner radius, the 10 dp move threshold that cancels a pending long press, the 40 dp time-label offset in the hit test, and the 36 dp add button. Every theme color goes through `d_2.c(getContext(), R.color.…)`: grey labels, dividers, the red time line, and the completed and pending task backgrounds. From the call sites, `w` clearly turns dp into pixels and `c` resolves a color resource. The names themselves are unclear, and readers have to infer their meaning from context.

What I want is for these calls to read as what they are: `ConvertUtils.dp2px` from the blankj utility library and `SkinCompatResources.getColor` from the skin-support library. I swap the two imports and rewrite each call site. Arguments and surrounding arithmetic stay exactly as they are. The change is a rename, not a behavior change.

The code hints at an alternative. I could drop the libraries here and use `ContextCompat.getColor` with `TypedValue`/`DisplayMetrics` for dp conversion. I'm not doing that. The colors are deliberately resolved through the skin layer so a skin switch recolors dividers, the now-line and task chips. A plain `ContextCompat` lookup would silently pin them to the default theme. Hand-rolled dp math would also add a second conversion path that could round differently from the one every other view uses. Keeping the same libraries under their real names keeps pixel results and skin behavior identical.

Edge cases are mostly about types. `dp2px` returns an int, and several call sites use it in float context: `setElevation`, `setCornerRadius`, `halfSize = … / 2.0f`, the `dx`/`dy` comparisons, and `gridX = x - …`. Those expressions currently rely on an int result from `w`. I need to confirm the replacement also returns int so the implicit widening and the explicit `/ 2.0f` behave the same. In `showAddButton`, `halfSize` must stay a float half of the converted size, not a converted half. The long-press cancel must still fire only when the move exceeds the threshold with `>`, not `>=`.

The same unclear names appear elsewhere, so this can't stop at one file. `SevenDayTaskItemView` uses the same two helpers for handle size, drag zones, minimum height, padding and stroke color. `CalendarSchedulePanel` also uses `d_2.g` for drawables, which maps to `SkinCompatResources.getDrawable`, and imports a `j_2` that becomes `BarUtils`. It also calls `D0` on a dialog, which should be `show`, and `f2` on its adapter, which should be `setNewInstance`. `TextSelectionManager` calls `adapter.A0()`, which should be `getData()`, and `KeyboardUtils.k`, which should be `hideSoftInput`. I'll do them together and then search the project for any remaining short-named calls into these libraries.

For verification, the first bar is that the module compiles against the published libraries with no stray imports. Beyond that, a test should pin `hourHeight` to the library's conversion of `HOUR_HEIGHT_DP` and check that the add button is centered in its cell using the converted 36 dp size. It should also confirm that a drag under 10 dp keeps the long press while one over it cancels. Finally, it should show that switching skins changes the divider and task-chip colors, which proves colors still come through the skin resource layer.